The global HTTP configuration class exposes its client builder, built client and cookie store through types whose names (`rc.HttpClient`, `y5.CookieHolder`) are unclear and don't match what the code calls them (`okHttpBuilder`, `getOkHttpClient`). Callers expect standard OkHttp types. They need to configure the shared builder, build clients and plug in a cookie jar using the real OkHttp API.

Right now `HttpRequestManager` holds a `HttpClient.Builder` imported from `rc` and a `y5.CookieHolder`. The constructor creates that builder and sets a `SafeHostnameVerifier` on it. `getOkHttpClient()` builds a fresh client from the shared builder on every call, and `getCookieJar()` hands back the holder. The field and method names already say OkHttp, so the declared types are the odd part. I'll switch them to `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and `okhttp3.CookieJar` rather than keep the unclear types and adapt around them. An adapter layer would only add indirection over a library the code already names.

The behaviour stays the same. The hostname verifier is still set in the constructor, and a new client is still built per call, so builder changes apply to clients built afterwards. Anything else in the class that assigns `cookieJar` or touches the builder probably needs a look so its signatures line up. Callers elsewhere that use these members must compile against the okhttp3 types, and the build has to have OkHttp as a dependency. A test should check three things: `getOkHttpClient()` returns an `OkHttpClient` whose hostname verifier is the manager's, a change made to `okHttpBuilder` after construction shows up in a client built later, and `getCookieJar()` returns the jar that was set.